On the location-failure screen, tapping relocate when location services are on does nothing useful if the screen was opened with an address passed in. No location client exists in that case, so relocation silently fails. Relocation should work no matter how the screen was opened.

In the relocate click handler, when isOPen reports location is enabled, I clear isLocation and call startLocation straight away. The comment in destroyLocation says locationClient is created only by initLocation, and that it stays null when an address was passed in. So startLocation is probably working against a null client on that path. Either it crashes or nothing happens. I need to read startLocation to see which.

I'll check locationClient in the handler. If it is null, I call initLocation, which probably creates the client and starts it. Otherwise I call startLocation as before. I'm keeping the check at the call site even though the existing null guard in destroyLocation sits inside that method rather than at its callers. Putting the setup inside startLocation could mix creation into every start. I still need to confirm that initLocation actually begins locating and doesn't only configure the client. The destroyLocation comment also needs to say that the client can now exist after relocation. A test should cover opening with an address, tapping relocate, getting a location fix, and then destroying the screen with the client cleaned up.